The input field binding class is hard to read because its names do not say what they hold. The setter parameter is capitalised as `ViewModel`, like a type. The local that holds the phone number string is named as though it were a null check. Two boolean null checks carry long, puzzling names, one with a trailing `1`. I want these names to describe their values so the class can be reviewed and debugged without decoding them. Nothing about how the field binds, refreshes or listens should change.

The class wires an `OnboardingViewModel` phone number `ObservableField<String>` to `inputField`. `setViewModel` stores the model and sets dirty flag 0x2. `onChangeViewModelText` sets 0x1 when field id 0 fires. The execute method reads `viewModel.getPhoneNumber().get()` into a String local and calls `TextViewBindingAdapter.setText` whenever `(dirtyFlags & 0x7L) != 0`. The listener path further down checks that the view model and its phone number field are non-null before using them. The logic is fine. The names are the problem. `viewModelTextJavaLangObjectNull` holds a String, not a comparison result. `viewModelJavaLangObjectNull` and `viewModelTextJavaLangObjectNull1` are booleans for "viewModel != null" and "viewModel.phoneNumber != null". The capitalised parameters `ViewModel` and `ViewModelText` read like type names.

I'm doing a pure rename. The parameters become `viewModel` and `viewModelText`. The booleans become `hasViewModel` and `hasPhoneNumber`, which match the comments already above them. For the String local, the obvious choice would be `viewModelText`, but the execute method already has a local `viewModelText` holding the `ObservableField`. Reusing that name would not compile, or would mean renaming the field reference too. So I use `viewModelTextString` to keep the two apart. The trailing `1` on the other boolean never avoided a clash with the String local, which lives in a different scope, so `hasPhoneNumber` can drop it.

Scope checks come next. Renaming the `setViewModel` parameter to `viewModel` is safe because the body assigns it to `this.mViewModel` explicitly. In `onChangeViewModelText`, the parameter `viewModelText` only lives in that method, so nothing is shadowed. I also need to catch every read of the String local, including the `setText` call. I should grep the class for any leftover use of the old identifiers. I shouldn't touch the comments, the dirty-flag values or the order of operations. Other classes probably don't reference these locals or parameter names, but a quick project search is cheap.

Since behaviour should be identical, a test should show that nothing moved. Setting a view model with a non-null phone number should put that text into `inputField`. Changing the observable's value should update the field again through the 0x1 path. A null view model, or a null phone number field, should leave the text null without throwing. Beyond that, a clean compile is the main evidence that the rename is complete.